The application class is being renamed from FirstcamproApplication to NewUlianCloudApplication, in line with the app's new branding. Until every screen follows, the project will not build: MessageSettingFragment and several camera-setting and photo screens still import and call the old class for toasts and resources. These callers need to point at the renamed class with no change in behaviour.

MessageSettingFragment uses FirstcamproApplication.getInstance() in two places. One is the error callback, which dismisses progress and shows a toast only when the error string is non-null and non-empty. The other is isSelectCamera, which reads the pleaseSelectCamera string from the application's resources and shows it as a toast when mTvCamerName is empty. Both use the application context on purpose, probably so the toast does not need the fragment to still be attached. Since the application class is being renamed, these references and the import break. The fix is a straight rename to NewUlianCloudApplication.getInstance(). I could switch to requireContext() or getActivity() here, but that would change behaviour when the fragment is detached, so I keep the application singleton.

The same rename has to happen in CameraSettingFragment_L4D, SY_999M_CameraSettingFragment, SelectDeviceActivity, PhotoDetailActivityForZoom and probably other callers. It also needs to happen in the manifest's application entry. That entry still needs a look to confirm it names the new class, or getInstance() may never be set. The methods used, getInstance, getResources, getString, isOpenTaskC2 and sendBroadcast, must still exist on the renamed class. A build with no unresolved references is the main check. After that, a quick run should confirm the empty-camera and error toasts still appear.